The element-handler lifecycle hooks are named onStart/onEnd and the helpers have assorted names. The handler API is being moved to a consistent startElement/endElement naming. GradRectHandler still overrides the old hooks, so it must follow the rename or its overrides stop matching the base class.

GradRectHandler extends BlipFillElement and overrides onStart(uri, atts, parser) and onEnd(parser). onStart builds a fresh StyleState with fillType 3 and then calls super. onEnd only delegates. Across the handler hierarchy the lifecycle methods are being renamed to startElement and endElement. GradFillHandler and the paragraph parsers are moving the same way, and helpers such as resolveNamespace become getLocalName. Once the base class renames its methods, these @Override annotations will fail to compile. If the annotations were absent, the methods would quietly never be called.

I am keeping the parameter order (uri, atts, parser) as it is in this class. I am renaming only the methods and their super calls, and I am changing no behaviour. The comment says the fresh state is never handed to the parent, and that stays as it is. This is a rename, not a fix. A test should confirm that both overrides still bind to BlipFillElement's startElement and endElement, and that the build compiles with the renamed base class.